The stored value screen shows its "no stored value ticket" alert at the wrong time, including before the ticket download has answered, so a user can see it too early or more than once. It should appear exactly once, after the tickets are known. Separately, accounts signed in with Google cannot reach device registration or stored value from account settings.

In StoredValueFragment, the block that fills ticketChoices from the temporaryTickets list ends with a plain two-way branch. When ticketChoices is empty it shows the no_stored_value_ticket alert. Otherwise it builds ticketAdapter and attaches it to ticketSpinner. This block probably runs more than once: once before GetTicketsService has delivered anything and again when the download answers. On the early pass the list is empty, so the alert fires too soon. I will show the alert only when ticketChoices is empty and temporaryTickets is not, and set the adapter only when ticketChoices has entries. When both lists are empty, nothing happens yet and the later pass decides. I still need to check that an empty wallet leaves temporaryTickets non-empty, because otherwise the alert never fires for it.

In AccountSettingsFragment, a closing brace sits too late. The listeners for b_viewRegistration, and probably for stored value, are inside the branch that a Google login skips. Moving the brace up wires them for every account. One test should mark the user as logged in with Google, then check that the change-password control is hidden, the registration status reads this_device_not_registered, and stored value opens. Another should wait until the progress dialog is gone on an empty wallet, then assert that exactly one alert with that message was shown.